In MemberWebViewClient, several local variables have vague names such as `u`, `activity1` and `parenActivity`. They make the page-finished host check and the tab-switch redirect hard to follow. `activity1` is also easy to confuse with the `activity` field. The variables should get descriptive names, and behaviour must stay exactly as it is.

In `onPageFinished` the client parses the loaded URL into a local called `u`. If `ApiUrls.baseUrl` contains its host, it sets `activity.fromType` to 1. In `shouldOverrideUrlLoading`, when `getTabIndex(url)` returns 4, it takes the bottom activity from `ActivityStack` into `activity1`. If that activity's class name equals `MainActivity`'s, it casts it to `parenActivity`, calls `switchTab(0,0)` and finishes activities down to main. The meaning is there, but the names hide it. `activity1` sits right beside the `activity` field, and `parenActivity` looks like a misspelling. I am renaming them to `pageUrl`, `bottomActivity` and `mainActivity`, which say what each one holds.

This is a rename only. I am deliberately keeping the conditions and the structure as they are. The null check after the cast stays even though it can't matter, and there is still no guard on `bottomActivity` itself before `getClass()` is called. Changing either of those would change behaviour and belongs in a separate change. All three names are local, so nothing outside these methods has to change. A compile and a quick check that the tab-4 redirect and the `fromType` update still happen are enough.